When a book list reload returns no floor items, the list on screen still shows the old books, even though the underlying data has been cleared. A reload should always replace what is displayed, so an empty response should show an empty list, not stale entries.

On a 200 response, the handler clears shelfLayerInfo.getBooks() and refills it from floorItems. It calls adapter.notifyDataSetChanged() only inside the branch where floorItems is non-null and non-empty. So when a reload comes back null or empty, the backing list is emptied but the adapter is never told. The ListView keeps showing the previous rows, and it now disagrees with its data. That mismatch probably also risks index errors when a row is touched. The fix is to notify after every reload, outside the branch. That matches the comment's intent that a reload replaces the list.

loadRemarkCounts(floorItems) is called unconditionally. With a null list it would probably fail, so I guard it with a null check. An empty list still passes through; whether loadRemarkCounts handles that cleanly is worth checking. A test should pin down three cases. A reload with items followed by an empty or null reload leaves the adapter reporting zero rows. A null response does not crash. The scroll-restore logic still runs afterward.